The tab segment setup in MyGCodeStorageActivity loads its indicator drawable and its normal and selected text colours through a helper with an unclear name (hn, via hn.a and hn.c). Readers cannot tell what it does. The same lookups appear across several screens. The resource loading should use the standard AndroidX compat API so the code reads clearly. The visual result must stay the same.

In MyGCodeStorageActivity, the tab segment setup configures qmuiSmoothTagSegment. It gets the bg_indicator_fliter drawable from hn.a(ctx, …). It gets the textEmptyColor and textNormalColor values from hn.c(ctx, …). From how they are called, hn.a returns a Drawable and hn.c returns a colour int, so they probably match ContextCompat.getDrawable and ContextCompat.getColor. I still need to check hn's body to confirm this before I replace the calls. The name gives no hint of intent. The other screens that load resources through such obscure helpers, such as MineDownLoadActivity, MyCollectedActivity and ModelInfoActivity (via hn) and the connect-printer views (via ha), are being moved to ContextCompat too. So I want this file consistent with them rather than adding yet another local wrapper.

The edit here is small. I replace the unnamed.hn import with androidx.core.content.ContextCompat and swap the three calls. The arguments stay the same: ctx and the same resource ids. setIndicatorDrawable takes the nullable result of getDrawable directly, as before. I add no !! because the old call did not have one. getColor returns a non-null Int, which matches what setDefaultNormalColor and setDefaultSelectedColor expected from hn.c. I should check that nothing else in this file still uses hn, because the import is going away. A screenshot or instrumentation check should confirm that the indicator and the tab colours look the same in normal and selected states.